The account helpers in our database class are hard to read. The local holding an Account is called `rl` everywhere: in saving and loading the current account, in the upgrade step that renames the default database file, and in the helper that reads the username during that upgrade. The result of the insert is called `isSuc` even though it holds a row id. `saveUserInfo` also builds a parameter array it never uses. I want clear, accurate names and no dead code, so the next person can follow this logic. Behaviour must not change at all.

Today `saveMyAccount` takes an Account named `rl`. When it is non-null, it puts the username and an empty password into ContentValues and inserts into the MY_ACCOUNT table. The return value of `db.insert` goes into a long called `isSuc`, which is then compared with -1. `loadMyAccount` and the upgrade-time `getDefaultDataUsername` follow the same pattern. Each creates an Account named `rl`, runs a `SELECT *` on MY_ACCOUNT, and copies `_username` and `_password` from every row, so the last row wins. Each closes the cursor, turns an empty-string username into null, and returns the object. The upgrade code calls the helper and, when the username is non-empty, renames the default DB file to "<username>.db" and sets `curUsername`.

The problem is naming, not logic. `rl` says nothing about what it holds. `isSuc` reads like a boolean but holds a row id, or -1 on failure, so the `== -1` check looks odd at first glance. In `saveUserInfo`, a one-element `params` array is filled with the username and never read in that method, which suggests a query or lookup that does not exist. I will confirm nothing later in the method uses it; the compiler will also flag it if something does. This looks like part of a wider naming cleanup, since similar renames are happening in the login and like request classes.

I will rename `rl` to `account` in all four places, including the parameter of `saveMyAccount`, and rename `isSuc` to `rowId`. I considered a bigger tidy-up. `loadMyAccount` and `getDefaultDataUsername` are almost the same and could share one implementation, and the empty if/else after the insert could be collapsed. But the helper runs inside the open helper during an upgrade with its own `db` handle, so merging the two touches lifecycle code that deserves separate care. I am keeping this to names plus the dead array so a reviewer can check it line by line. I am leaving the empty branches and the `isSuc` boolean local in `saveUserInfo` alone; that one really is a boolean.

The edge cases to preserve are the ones the renames pass through. A null account must still skip the insert. The insert still only adds rows, as the method comment says, so repeated saves still leave several rows. An empty username must still come back as null. A failed query must still yield an empty Account rather than null. The upgrade must still move the file only when the DB name equals DB_NAME and the username is non-empty. Since only local names change, none of these should move, but I will re-read each method after renaming to make sure no reference was missed.

Nothing outside this file should need changes. The parameter rename in `saveMyAccount` is invisible to callers in Java. Removing the unused array changes no query.

A test should pin down the existing behaviour, not the names. After saving an account with a username, `loadMyAccount` returns it. Saving null inserts nothing. A stored empty username loads as null. On upgrade of the default database with a non-empty username, the file is renamed to "<username>.db" and `curUsername` is set. `saveUserInfo` should still write the same values and return the same result as before. Beyond that, a clean compile is the main check.